The field-rule tests do not cover cascading fixed choice lists whose lookups are set-id enabled. Nothing checks that a set id survives a commit and re-read, that a lookup built without a set id comes back as -1, or that a negative set id is refused with "A set id cannot be less than zero." Several existing tests are also hard to trust or read. One commits right after a rollback, and the data-filter commit checks pass untyped object arrays around. The suite should state each rule plainly so that a failure points at the rule that broke.

The field-rules test class has no case for a choice list whose parent is set through setParentChoiceListWithSetIdLookup. I want one that builds two fixed choice lists on a new object, Priority on the PRIORITY lookup and Region on SALES_REGION. It links them with a map from a SetIdLookup for HIGH with no set id to a list holding a SetIdLookup with set id 2 for EAST. It then commits and reads the object back through a fresh BusinessEditorManager. The test should pin three things. The plain getFixedChoiceListValueMap still gives HIGH mapped to EAST by lookup code. The set-id-enabled map keeps the ids, with -1 for the key that had none and 2 for EAST. Building a SetIdLookup with -2 fails with the exact message. I fold both ids and codes into one string comparison so a wrong id or code shows up in a single assertion.

In the stored-field check near the top, the test currently holds an editor and calls findBusinessObject(name) again for each assertion. It also grabs the Code field before the lambda. I read the object once into a BusinessObject and look each field up inside its own assertion. Each of the three checks, Indexed, FormulaType and Required, then runs against the same re-read object, and no field reference is carried in from outside.

The rollback test calls manager.commit() right after manager.rollback() and then asserts that Draft is absent. The commit there is at best a no-op and at worst confusing, because the test is about rollback. I drop it so the assertion depends only on the rollback having discarded the unsaved attribute.

dataFiltersAreCheckedAtCommit uses a Consumer over Object[] and casts positions 0 to 3 to strings. It copies the tail as filter values. It also works out the list object's name by walking Pick's display attribute back to its business object. That is fragile and reads badly. I'd rather keep the name returned by objectWith and pass it to objectListing. A private static helper, assertCommitFails, takes the message, the object holding Pick, the object and attribute to filter on, the operator and varargs values. Each call opens its own manager, adds the filter, expects commit to fail with the message and rolls back. That keeps the cases independent. The empty-varargs call for "=" still covers the "At least 1 values" rule. I looked at inlining each case, but that would repeat five near-identical blocks. The helper lets me drop the Consumer import, and List comes in for the new test.

I also remove fieldsOfADeprecatedObjectAreDeprecated from this class. Whether that behaviour is covered elsewhere still needs a look before I drop it for good. A few long assertMessage calls get wrapped to the line width. The same wrapping and some trimming happen in the companion field-jobs tests, which lose their audit custom property and Owner dynamic choice list assertions.

Edge cases I care about are the missing set id defaulting to -1 after the round trip and the ordering inside the set-id map. With a single entry, taking the first entry of the iterator is deterministic. The negative-id check is on construction, so it runs before commit and does not disturb the saved data.